In ChatCreator, the code that builds the chat path string is hard to read. It calls Helpers.newBuilder with chained appends, and elsewhere uses Helpers.concatStrings, in places where a plain string concatenation would do. The name chatId holds the full "chats/..." path, while a separate chatId1 holds the bare id that goes to openChat. Readers can easily mix up the two. The goal is code that is clearer and easier to maintain. The records written, the paths used and the id passed to openChat must all stay the same.

Today the snapshot callback `b` builds "chats/<myUserId>_<otherUserId>" through `Helpers.newBuilder(...).append(...)` and stores it in `chatId`. Each key in `insertData` is then built differently: the `sender_id` key uses `Helpers.concatStrings`, and the `receiver_id` and `is_typing` keys use `+`. Inside the write-completion lambda, a second variable, `chatId1`, holds just "<myUserId>_<otherUserId>" for `openChat`. So the name `chatId` points at a database path, and the real chat id sits in a variable whose name carries a numeric suffix. That is backwards, and it is the main source of confusion.

I plan to replace the builder with one plain concatenation and rename the variable to `chatPath`. All three keys will then use the same `chatPath + "/..."` form. Once `chatId` is free, I can give that name to the value passed to `openChat`. I will use `+` rather than keep the helpers, because the helpers add nothing here. The same builder and concat-helper pattern appears in other classes, such as the blocked-users path and the parcel writer indent, so I will simplify those the same way. When no usage is left, the `app.util.Helpers` import goes. Whether `Helpers` itself is still used anywhere else needs a check before anyone thinks about deleting it.

The behaviour must not change. The three keys under the chat path, the `is_typing` map with both users set to false, and the id "myUserId_otherUserId" passed to `openChat` with "false" all stay as they are. A test should check the exact keys and values in the map handed to `w`, and the arguments passed to `openChat` on success.